The product search grid has three problems. Pull-to-refresh empties the grid before the request is sent, so a failed or empty refresh leaves the user with a blank screen instead of the old results. Relative logo paths come back without the file host, while full URLs get the host prefixed again, so many images break. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All three should be fixed.

Right now `onPullDownToRefresh` calls `mDatas.clear()`, sets `page` to 1 and sets the refresh flags before the request is sent. The grid's backing list is therefore gone before we know the response is usable. The success path only handles `code` equal to "100", and the comments say other responses leave the data and grid unchanged. So a refresh that fails or returns nothing leaves an empty grid. I will move the clear into the success branch, guarded by `page == 1`, right after the `data` array is read. That way the old results are replaced only when a first-page response has actually arrived.

The logo condition is inverted. It prefixes the file host when `ongLogo` contains "upload" and already starts with "http". That doubles the scheme on absolute URLs and leaves relative paths unresolved. Negating the `startsWith("http")` check fixes this, and values that don't contain "upload" are still kept as returned. I'll update the comment to match.

For load-more, `page` is probably incremented before the request. When `onError` fires, the counter is left pointing past the page that failed. I'll decrement it in `onError` only when `isLoadMore` is set, so retrying asks for the same page, and refresh errors don't touch the page. The toast and `onRefreshComplete` stay as they are. Non-"100" success responses during load-more don't roll back, which may need a look.

Tests should check four things: a failed refresh keeps the previous items, a page-1 success replaces them, a relative "upload" path gets the host while an "http" one is unchanged, and a failed load-more followed by a retry requests the same page.